Opening the block screen with a theme chosen in settings does not behave cleanly today. The screen is probably built twice for a single opening, once before its night mode takes effect and once after. That can flicker and can count one opening as two app launches. Every opening, including repeated ones and switches between dark and light, should show the theme picked in settings right away. Each opening should create the screen once and add exactly one to the launch count, so usage numbers stay honest.

In `OverlayActivity.onCreate`, `super.onCreate` runs first and `applyTheme()` runs after it. `applyTheme()` calls `setNightMode`, which sets `delegate.localNightMode`. Changing the night mode on an activity that AppCompat has already created probably makes AppCompat recreate it. That means `onCreate`, and whatever counts launches there, runs a second time. The existing test only checks that the local mode is `MODE_NIGHT_YES` and that the default stays unspecified, so it never notices the extra creation.

My fix is to apply the theme before `super.onCreate` and to set the mode through `AppCompatDelegate.setDefaultNightMode`. That way AppCompat picks it up as it creates the activity, and there is no change afterwards to react to. The obvious alternative is to keep the per-activity local mode and only move the call. I'd rather rely on the process-wide default being read at creation. The cost is that the mode now applies to the whole process and no longer stays on this one screen. That contradicts the old test's point, so I drop that test.

Tests now leak state in two ways: the process-wide night mode, and activities left open by the helper. So the `BlockScreen` test helper has to remember the controllers it opens and pause, stop and destroy them. It must also reset the default to `MODE_NIGHT_FOLLOW_SYSTEM`. `BlockScreenTest` and `BillingTest` both need to call it in `tearDown`. The new test opens the screen three times: dark, dark again and then light, with the default night mode reset to `MODE_NIGHT_FOLLOW_SYSTEM` between openings. Each time it checks that the configuration's `uiMode` night bit matches the setting and that `APP_LAUNCH_COUNT` in the shared preferences rises by exactly one.